Several composables in this helper class draw their background with a shape referenced as `hmn.g_2`, whose name is unclear and says nothing about what shape it is. Anyone reading or changing these screens has to chase that reference to learn that the background is meant to be a plain rectangle. I want every one of these backgrounds to name the standard Compose rectangle shape directly, with the same rectangular look, and the same cleanup in the other screens and helpers that use this reference. The goal is readable, consistent UI code with no change in appearance.

In this class there are six places that build a background with `z7m.N(modifier, color, shape)`. The color comes from the theme via `cl.consume(rfj.a)` cast to `bp0`, field `g`, and the shape is always `hmn.g_2`. They cover a full-width 160.dp column, a column with 8.dp horizontal padding and a click handler, a full-width row that uses `a59.Min` intrinsic height and 4.dp vertical padding, a clickable box where the shape sits in its own local `shape` before being passed, a full-width box holding card actions, and a full-width column placed after a 6.dp spacer. None of these names the shape it draws.

The problem is readability. `hmn.g_2` tells the reader nothing. Each site clearly wants a flat fill with square corners, and Compose already provides that as `RectangleShape` in `androidx.compose.ui.graphics`. If I name it directly, the intent is visible at the call site and nobody has to look anything up. Before swapping, I still need to confirm that `hmn.g_2` really is the rectangle shape. Probably it is, since these are ordinary full-bleed backgrounds. If it turned out to be anything else, this swap would change how these screens render.

I considered a few other approaches. I could add a local alias with a better name, but that just adds another indirection on top of a library constant everyone already knows. I could reroute these calls through the `withDefaultBackgroundColor` or `withBackgroundColor` helpers that exist elsewhere. That would change the shape of the code at six sites and mix two goals together. Dropping the shape argument is not an option either, because `z7m.N` takes it. So I keep each `z7m.N` call exactly as it is and only replace the third argument. In the clickable box, I keep the local `shape` variable and just change what it holds, so the remembered click-handler logic around it stays put.

The same reference appears well beyond this class, and the change has to cover all of it:
- In Kotlin files, calls switch to `RectangleShape`, including `withBackgroundColor` in `ScoreSection`, `SectionDivider`, `VerticalSpacer`, `SectionHeader`, `withDefaultBackgroundColor`, and the divider in `FeatureFlag`.
- In Java files, the equivalent is `RectangleShapeKt.getRectangleShape()`, with the matching import added.
- `withBackgroundBrush` uses bit 2 of `defaultsMask` to substitute a default shape. That default becomes `RectangleShape`, and its comment needs to say so, or the comment will describe the wrong shape.
- Every Kotlin file gets the `androidx.compose.ui.graphics.RectangleShape` import. This file gets it alongside the other `androidx.compose.ui` imports.

Some files beyond these also need the update. A project-wide search for `hmn.g_2` has to come back empty afterwards; otherwise the reader still meets the unclear name somewhere. Once nothing uses `hmn.g_2`, whether the declaration itself can go is a separate question for later.

For testing, the important point is that nothing looks different. Screenshot comparisons of the affected composables should match before and after: the headline column, the padded clickable column, the row, both boxes and the spacer-fronted column here, plus the dividers and section headers elsewhere. A narrow unit check on `withBackgroundBrush` should pin down two cases. When bit 2 of `defaultsMask` is set, the resolved shape is `RectangleShape`. When it is clear, the caller's shape passes through unchanged. A build that compiles both the Kotlin and Java sides confirms the imports and the accessor form are right.